Nothing tests the ministry detail screen. Opening a ministry and tapping its details button should list that ministry's volunteers with a member count, and a regression there would go unnoticed today. I want a test that opens MinistryActivity the way the app does, with the "detail" redirect and a ministry id, then taps through to the volunteer list. It should check that the volunteers and the "2 Member(s)" count appear. Separately, the assignment tests each carry their own copy of the activity-launching and on-screen-text helpers, and those copies should be shared with the other feature test classes.

Today AssignmentJobsTest starts MinistryActivity itself. It calls Robolectric.buildActivity(...).setup().get() with an Intent built from a context field that holds ApplicationProvider's application context. It also carries a private texts(view) helper that walks the view tree and collects the non-blank text of visible TextViews. CourseJobsTest has the same context field, the same buildActivity call and a copy of texts(). The duplicates already match each other. The next test I write would make one more copy.

The gap I care about is the ministry "detail" redirect. The assignment tests cover "assignment" and "assignment_replacement", but nothing opens a ministry profile and follows it to its volunteer list. The new test opens "detail" with EXTRA_MINISTRY_ID set to 10 and waits for "Choir" so it knows the profile has loaded. It then takes the first fragment as app.ministry6.MinistryProfileFragment and clicks detailsButton on its ministryProfileBinding. Last, it waits for "Citra Lestari". The assertion requires both "Andi Wijaya" and "2 Member(s)" on screen. That way the test checks more than the first row rendering: it checks that several rows and the count header came through. Like the other tests, the failure message includes the shown texts and stub.server.calls(). When the list doesn't appear, that shows whether the request was made or went to the wrong place. The stub server probably needs a ministry-detail response and a volunteer response for ministry 10 that carry these names. I still need to check that the stub data holds them and that its member count really is two.

For the helpers, I'm moving to a shared start package that gives app, launch and texts. I'm not keeping a per-class copy. launch(activityClass, intent) takes the place of the buildActivity/setup/get chain, and app takes the place of the context field. The ApplicationProvider, Robolectric, Context, ViewGroup and TextView imports then go. open() keeps the same signature, so schedule() and every existing test stay the same apart from the intent construction. CourseJobsTest moves to the same helpers, so both classes launch activities and read text in one place. The cast on the profile fragment uses its fully qualified name, unlike the way the test already reaches into AssignmentDetailsFragment's binding through its imported name. I also import java.io.Serializable, so the three `as java.io.Serializable` casts become `as Serializable`. That changes nothing at runtime.

There are a few edge cases. The await helper runs the main looper until the text appears or 5 s pass, then returns whatever is visible. The test must not assume "Citra Lestari" actually appeared. That's why the assertion checks the other name and the count separately, with diagnostics attached. Casting fragments.first() assumes the profile is the only fragment, or at least the first. If the activity ever adds another fragment ahead of it, the cast fails with a ClassCastException, not a vague assertion error, which is clearer anyway. The binding is nullable, and !! there fails loudly if the view has been torn down. texts() skips views that aren't VISIBLE, so hidden placeholders won't count.

The shared texts has to behave exactly like the removed copies: skip invisible views, collect non-blank TextView text, recurse into ViewGroups. Otherwise the existing assertions, such as "Swap  (2)" and "Transfer  (1)" with their double spaces, could change meaning. launch also has to run the full lifecycle the way setup() did, because the tests read views and fragments right after opening.

The new test should pin down three things: the detail redirect shows the ministry's name, the details button leads to the volunteer list, and the list shows each volunteer along with the member count the server reports. The existing assignment tests should keep passing unchanged on the shared helpers. That shows the move to the start package didn't change how activities start or how screen text is read.